The open-drawer check compares a drawer child's layout gravity against a bare 0. A reader has to know that 0 marks the content child rather than a sliding panel. It should read as that intent, and behaviour must stay exactly the same.

`underOpenDrawer` walks up the view's ancestors and keeps any `DrawerLayout`. It then asks whether any child of that drawer is a panel that is open and does not hold the view. A child counts as a panel when its `DrawerLayout.LayoutParams` gravity is not 0. The main content child is the one left without gravity, so the literal 0 stands for "no gravity", but nothing in the line says so. I want to compare against Android's `Gravity.NO_GRAVITY` instead, which has the value 0. That keeps the logic identical while naming the meaning, and it needs an import of `android.view.Gravity`.

I'm keeping the change to that single comparison rather than reworking how panels are detected. The rest of the condition stays as it is: `isDrawerOpen(panel)` and `!holds(panel, view)`.

A test should confirm nothing shifts. A content child without gravity must never be treated as a drawer, even when the drawer is open. A start or end panel that is open and does not contain the view should still make the view count as covered. A view inside that open panel should not.